The image view reads its XML attributes by hardcoded positions (0 for the default drawable, 1 for the URL, 2 for density). If the attribute declaration is reordered or extended, the wrong values get read silently. Attribute lookup should be tied to the attribute names so layouts stay correct.

Today the constructor obtains the AsyncImageView styleable and fetches values with literal indexes: getDrawable(0) for the default image, getString(1) for the URL, and getInt(2, -1) for inDensity. Those numbers only match if the declare-styleable lists the attributes in exactly that order. Any reordering, or a new attribute inserted ahead of them, would hand a URL to getDrawable or a density to setUrl with no compile error. The generated R.styleable constants (AsyncImageView_defaultSrc, AsyncImageView_url, AsyncImageView_inDensity) hold the real positions, so I use those instead of renumbering the literals.

The behaviour should stay the same: -1 still means inDensity is absent and leaves mOptions alone, a null drawable still falls to the else branch, and recycle() still runs last. The attribute names in the styleable definition still need checking against these constant names, and so does any other class that reads this styleable by index. A test should inflate a layout that sets all three attributes and check that each one lands in the right setter.